ViewModelCreator can only be built from a provider that is statically typed to return a ViewModelStoreOwner. Some callers supply the owner (a fragment or its activity) from a provider whose declared return type is looser, so they cannot hand it in directly. ViewModelCreator should accept such a provider and still resolve the view model against the store of whatever owner the provider returns at creation time. Store lookup, the choice of creation extras, and the Koin resolution for each index should behave exactly as they do today.

Today ViewModelCreator takes `storeOwnerProvider: () -> ViewModelStoreOwner` and calls it when `invoke` runs, not at construction. Every index branch gets the owner's `viewModelStore` from it. Branches 0, 1, 3 and the `else` branch choose extras from `owner.defaultViewModelCreationExtras` when the owner is a ComponentActivity and otherwise use the fragment's defaults. Branch 2 always uses the fragment's extras. The strict parameter type means a provider typed as returning something broader, probably `Any?`, is rejected by the compiler, even though at runtime it yields a fragment or an activity. Those callers live in other files that also need updating to pass their providers as they are.

I'm widening the parameter to `() -> Any?` and casting the result to ViewModelStoreOwner inside each branch, right where the provider is invoked. I could make every caller cast before building the creator, or make the class generic over the owner type. Casting inside keeps the constructor loose, leaves one cast per branch that states the expectation, and keeps lazy evaluation because the cast happens only when the provider is called. The rest of each branch stays unchanged, so the `when (owner)` check for ComponentActivity and branch 2's use of fragment extras work exactly as before. I'll also update the KDoc to say the owner is a fragment or its activity.

The cost is that a wrong type or a null from the provider now fails at the cast when the view model is created, not at compile time. Tests should cover a provider returning the fragment (fragment extras) and one returning a ComponentActivity (activity extras in every branch except 2). They should confirm the view model lands in the returned owner's store. They should also show that a provider returning a non-owner fails on first creation rather than at construction.